The album detail screen, like several sibling activities, calls into the status-bar helper and the quick-adapter listeners through short, unclear names such as `a_2.a(...)` and the old nested `BaseQuickAdapter.OnItemClickListener` types. These do not match the library versions the project is moving to, so the screen no longer fits the rest of the codebase and likely fails to build against the updated dependencies. The screen should use the libraries' real public API, with the same behaviour: a transparent toolbar over the header image, and row and play-button taps opening the story control dialog.

Today `AlbumDetailActivity.initialize()` makes the toolbar transparent with `a_2.a(this, mToolbar)` and later calls a no-argument `a_2.a()`. Judging by its use in the sibling activities, where that value is subtracted from the header height next to the action bar size, it returns the status bar height. Here, though, its result is thrown away, just as the results of `DensityUtils.dp2px(getContext(), 265)` and the `actionbarSize` dimension lookup are. The story adapter listeners are anonymous instances of `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Newer versions of the adapter library move these into the `listener` package, so the nested types are probably gone.

I map each call to its real name. The one-call toolbar setup becomes `StatusBarUtil.setTransparentForImageView(this, mToolbar)`, and the no-argument call becomes `StatusBarUtil.getStatusBarHeight()`. The listeners come from `com.chad.library.adapter.base.listener`. The method signatures stay as they are: `onItemClick` and `onItemChildClick` still take `BaseQuickAdapter`, `View` and the position. The `BaseQuickAdapter` import also stays. I leave the unused computations in place rather than wiring them into a collapse listener, because that would change behaviour and is not what this change is for. Whether they should be removed or used still needs a look.

The same renaming has to happen in `LasterStoryActivity`, `ColumnActivity` and `StoryDetailActivity`, along with their SmartRefreshLayout and AppBarLayout calls. Any other callers of `a_2` still need checking. A test should check that tapping a row, and tapping the row's play button, each open `StoryControlDialog` for the right `StoryBean`. It should also check that the toolbar still sits transparently under the status bar.